The shared activity/fragment base and view-model plumbing now expose the view model, binding, navigator and configs as Kotlin properties rather than getter/setter methods. Subclasses like the user-profile screen no longer compile against them. Update the screens so they build and behave exactly as before.

Today UserProfileV2Fragment overrides getViewModel() to return the injected userProfileViewModel. It reads getActionOnOtherUsers() from the configs to decide which of up to three actions appear in the other-user menu, and it passes a nullable text straight to CommonUtil.copyToClipboard. The base classes and helpers it depends on are probably moving to a property-style Kotlin API, so these calls stop matching. I turn the override into an overriding viewModel property with a getter that still returns userProfileViewModel, and I read actionOnOtherUsers as a property. The same mechanical switch is needed across the other activities and fragments, including setNavigator becoming navigator assignment and getViewDataBinding becoming viewDataBinding.

copyToClipboard now appears to require a non-null String. Adding !! keeps the compiler happy, but it throws if a caller ever passes null. I still need to check every caller of copyToClipBoard, or whether its parameter can be made non-null. A test should confirm that the fragment's viewModel is the injected instance, that the menu entries follow the config flags, and that copying shows the toast.